The loading helpers in SetCharacterImageActivity (and likewise in PayLevelActivity) have numbered names like showLoading4, which tell a reader nothing. The numbers hint at other variants that are not there. A plain, descriptive name would make the loading state easier to follow and maintain.

In SetCharacterImageActivity the private helper showLoading4 hides binding.rlRootView and shows binding.lottieLoadingView. It then starts the animation through LottieUtil.playLoadingAnimation. After viewModel.generateText(TextType.IMAGE_STYLE), it is called so the form stays hidden until the first text result comes in. The numeric suffix means nothing here. It reads as if the class held sibling variants, and I expect there is only this one, though I should check before renaming. PayLevelActivity has the same smell with showLoading2.

I'll rename it to showLoading and update its call site, and do the same in PayLevelActivity. The method is private, so nothing outside the class can depend on the name. Still, I need to confirm that no method in the class, or inherited from ReaderBaseActivity, already has the showLoading signature. If one exists, the rename would clash with it and fail to compile. Behaviour should not change at all, so no new test is needed. The existing flow of hiding the form during generation and showing it again in hideLoading should still work.